The location indicator's style attributes are read through a separate StyleAttrs helper array instead of the app's own generated styleable for the location component. The indices callers pass to resolveStyleAttr should line up with the real mapbox_LocationComponent attribute set, so that indicator drawables resolve correctly.

At present resolveStyleAttr obtains a TypedArray from style 2132018497 using StyleAttrs.locationIndicator as the attribute list. It reads one resource id at the given index, returns -1 if the attribute is missing, and recycles the array. The index only means something relative to the array it was obtained with. If that helper array differs in order or length from the generated R.styleable.mapbox_LocationComponent, callers get the wrong drawable or -1. I am switching to pl.welrira.market.R.styleable.mapbox_LocationComponent directly, so the indices match the styleable constants the rest of the code probably uses, and I am dropping the import.

I keep the recycle-after-one-read and the -1 fallback exactly as they are. Other places that still use StyleAttrs need a look, and the helper may become unused. A test should check that resolving a known mapbox_LocationComponent index under that style returns the expected drawable id, and that an attribute the style leaves unset returns -1.